Submitting a new address list can crash the list or animate the wrong rows. The difference between the old and new lists is worked out on a background thread while it reads the adapter's live data, and the main thread may change that data at the same time. When submits come in quickly, a difference worked out for an earlier list can also be applied alongside a later list. The goal is for each submit to compare against a stable copy of what was shown and for any update that reaches the screen to match the list it was computed for.

Right now `submitList` starts a thread that passes `a_10` itself into `DiffCallback`. The existing comment says it: `f` may clear `a_10` on the main thread while the diff still iterates over it. That can produce wrong results or a concurrent modification. The observer of `diffResultLiveData` then calls `f(pendingList)` and applies whatever `DiffResult` arrives. It only checks that `pendingList` is non-null. `postValue` keeps only the latest value, and threads can finish in any order, so a result can be paired with a list it was never computed against. RecyclerView may then see inconsistent item counts.

For the first problem, I copy `a_10` into a local `oldList` on the calling thread before starting the worker, and diff against that copy. The main thread is then free to change `a_10`. I could lock around `a_10`, but the main thread would block on a diff, which is worse. For the second problem, each result needs to carry the list it targets. Posting a pair object would change the type of the public `diffResultLiveData` field, and outside code may depend on it. So I keep a side map from `DiffResult` to its `newList`. `DiffResult` probably uses identity equality, which is what I want here. The map is weak-keyed so dropped results don't pile up. It is wrapped in `Collections.synchronizedMap` because workers write to it and the main thread removes from it.

In `onChanged` I remove the entry for the incoming result. I apply it only when its target is the same instance as the current `pendingList`, compared by reference on purpose. This assumes `pendingList` is set to `newList` on each submit, which I still need to confirm further down `submitList`. A missing entry yields null and the result is skipped, which is fine. The `a_10 == null` initialisation stays before the snapshot, so the copy never sees null.

A test should submit two lists back to back and check that the adapter's data and notified ranges match the second list. A second test should change `a_10` while a diff runs and check that nothing throws. It is also worth checking that an out-of-order older result arriving last does not leave the adapter on stale data.